Downloads left running when the app last closed are handled at startup, but nothing checks what happens on mobile data when the user has saved the "any network" setting. Such a download should carry on over mobile rather than be cancelled.

The existing startup test already establishes two things. After startMain, download "10002" gets resumed, since getDownloadInfo2 becomes non-null. Download "10001" ends up CANCELLED. What it never exercises is the saved network preference. That preference lives in the "iswifi" shared preferences under the "iswifi" key, and according to the comment I am writing, true means "any network". The name reads oddly for that meaning, so I rely on the comment rather than the key name. The startup resume logic probably consults this flag, and that path deserves a look to confirm it reads the same file and key.

I extend the same test rather than writing a new one, because the leftRunning, network and startMain helpers already set up this scenario. I commit the preference synchronously so it is in place before startup. Then I leave "10003" running, switch to TYPE_MOBILE connected, and start the main activity again. The test pins down that "10003" is resumed, waiting until getDownloadInfo2("10003") is non-null, instead of being cancelled the way "10001" was.